When the ADL choice list changes after its rows are bound, tapping a choice can report a stale position to the item click listener. A tap on a row that is being removed can also fire the listener. Clicks should report the row's current position at the moment of the tap, and taps on rows with no valid position should be ignored.

Right now onBindVHolder in AdlChoiceAdapter sets a fresh click listener on every bind. That listener captures the final position parameter and passes it to onItemClickListener.onItemClick along with the AdlChoice. The captured value is only correct until the adapter's data shifts without a rebind, for example after an insert or remove notification. After that the callback receives a wrong index. I will make the holder parameter final and read holder.getAdapterPosition() inside onClick, so the index is resolved when the tap happens.

getAdapterPosition can return RecyclerView.NO_POSITION, for instance during a pending removal. I'll skip the callback in that case, alongside the existing null check on onItemClickListener, which means importing RecyclerView. The item passed is still the bound textChoice.

AdlMenuAdapter has the same click pattern and gets the same fix. A test should check that clicking after an unrebound insert reports the shifted position, and that no callback fires when the position is NO_POSITION.